The member invite and kick holders in the chat message list no longer compile against the current message and user models. They still read the old sender and affected-member properties on invite and kick messages, use the old user id field, and call the static ellipsis on the name formatter. They need to be brought in line so invites and kicks again render, respond to clicks and refresh on profile changes.

Right now SingleMemberInviteHolder reads `invite.inviter` both in the bold clickable span and in the render path. It falls back to `PeerNameFormatter.ellipsis` when the inviter is neither a user nor a group. In `onUserChanged` it matches on `user.userId`. The message models have moved to a shared shape: the acting member is `from`, which is what `MessageUtils.isFrom` already checks, and the target is `member`. `User` now exposes `id`, and the placeholder comes from the formatter instance through `defaultEllipsis()`. So this holder has to switch to `from`, `user.id` and `nameFormatter.defaultEllipsis()`. Since `from` is what `isFrom` compares against, reading it directly keeps the clicked member and the refresh check pointing at the same field.

The same update has to happen in SingleMemberKickHolder, MemberInviteHolder and MemberKickHolder. In the two-member holders `invitee` and `kicked` also become `member`, including inside the `hasSameTypeAndId` refresh checks. PinHolder needs `onMemberClick`, a direct cast of `item.msg`, and the same ellipsis. A test should pin down a few things. Clicking the name passes the sender member. An unknown member type shows the ellipsis. A user change with a matching `id` triggers a refresh, while a non-matching one, or a holder with nothing bound, does not.